The media tests have fixtures for images, MP3s and PDFs, and a handler for rendering macros. They have no XMP manager to install with FTUtil.setXMPManager, so macros that read XMP properties (for example a Dublin Core creator or title) cannot be exercised. Those paths go untested.

I want the fixtures to provide a ready-made IXMPManager that a test can hand in. Given a "prefix:name" whose prefix is a namespace known to xmpcore, it should return that property's value from an XMP document. An array property should come back as its items joined by ", ".

The fixtures class already builds small media files with commons-imaging, mp3agic and PDFBox. It also carries a handler implementation for macro rendering. There is no implementation of IXMPManager, so a test that wants XMP-driven macros has nothing to pass to FTUtil.setXMPManager. I add a second nested static class beside the handler, and I widen the class comment so it mentions the XMP manager as something a caller hands in.

I base the manager on xmpcore (com.adobe.internal.xmp). It already knows the common namespaces and parses XMP packets, so the fixture does not need its own namespace table or RDF walking. getNamespaceURIForPrefix delegates to the schema registry's getNamespaceURI. getXMP splits the name at the first colon and resolves the prefix. It returns null when there is no colon, when the colon is at position 0, or when the registry does not know the prefix. Otherwise it returns a lambda. Judging by the lambda, IXMPModel is probably a single-method interface that takes a DOM Document and may throw TransformerException. I should confirm that signature before relying on it.

The model gets a DOM Document, but xmpcore parses strings or streams. So I serialize the document with a plain JDK Transformer into a StringWriter and call XMPMetaFactory.parseFromString. Other models are moving their serialization into StringUtil.formatXML. I stay with the bare transformer here, because I would first have to check what output settings formatXML applies. A test fixture reads more plainly when it depends only on the JDK and xmpcore. An XMPException is wrapped in a TransformerException, since that is the only checked exception the model may throw.

Reading the value: I call getProperty with the namespace URI and the full "prefix:name". A missing property yields an empty string rather than null, so a macro renders empty instead of failing. For a non-array property I return getValue. For an array I loop i from 1 through countArrayItems inclusive, because xmpcore array indices are 1-based. I collect each getArrayItem value and join them with ", ". This covers bags, sequences and alt arrays alike. For a language alternative that means every language variant appears, not just x-default, which is acceptable for tests. Arrays whose items are structs probably give null values from getValue. String.join would then print "null", which I accept since the fixtures are unlikely to need struct items.

No production code changes for this. The imports grow to cover StringWriter, the transform classes, org.w3c.dom.Document, the xmpcore classes, and IXMPManager and IXMPModel. The test module probably needs xmpcore on its classpath. I need to check whether it already arrives transitively or must be declared.

Tests using it should pin down these cases:
- A packet with a dc:creator sequence of two names renders as those names separated by ", ".
- A simple text property renders verbatim.
- A known prefix whose property is absent renders as "".
- An unregistered prefix, or a name without a colon, gives a null model, so the caller's own handling of unknown XMP names is exercised.